When the title arrows switch the detail page to another symbol, the trend page keeps showing the old symbol. Pushes for the old symbol keep updating the head price, and the new symbol's trend is not requested. Switching should move both the trend and the head price to the newly shown symbol right away.

In the push handler, both new-server and old-server records are matched against trendCache.getDetail().commodity before mc.updateFromPush runs. The trend cache only takes on a new symbol when its next trend request arrives. So after a title-arrow switch, pushes for the previous symbol still match and write its price into the head, and pushes for the new symbol are dropped. I'll match against mc.getCurrent().getDetail().commodity instead, because that is the quote actually on screen. Matched records still extend the trend as before, and once the page requests the new symbol's trend, the trend and the current quote agree again.

This only works if the trend is re-requested on a switch. TrendFragment needs to handle the switch message, 3500, the same way it handles 2503 and call requestTrendData. A test should press the left arrow twice on the trend page. While the old symbol's pushes arrive before the new trend is in, the head must stay empty or below the new symbol's bound. Soon after, the trend's commodity code and the head price should both belong to the new symbol.